The activation notification worker still calls engagement and notification methods under their old names (prepare, getVariant, markActivationShown, sendActivationNotification), and it reads its card count and top providers through a toSingle helper. Those names no longer match the engagement service, the notification service or the sibling reactivation worker. The worker should use the same naming as the rest of the notification code and keep its current behaviour.

Today doWork calls engagementService.prepare() on every run, even runs that only reschedule. It returns early if the user already has cards, destructures five top providers, and picks title and content through a when over getVariant(). Variants 0 and 1 share a title, and any other value lists five provider names. It then marks the activation as shown and only after that sends the notification. The notification interface now exposes show-style methods such as showActivationNotification. The reactivation worker already calls scheduleReactivationNotification and showReactivationNotification. So this worker should follow the same pattern: scheduleActivationNotification at the top, getNotificationCount for the branch, and incrementNotificationCount before showActivationNotification. The engagement service probably has those counterparts too, but I still need to check.

I am replacing toSingle() with the standard RxJava firstOrError(), as the reactivation worker already does. One edge case: firstOrError fails if the source completes without emitting, so I should confirm that observeCardCount and getTopProviders always emit. The order stays the same, with the count increased before the notification is shown. A test should pin down that count 0 and 1 use the shared title, that higher counts list all five providers, that having cards skips notifying, and that the count goes up even if showing the notification fails.